After a user binds or changes their phone number on the phone screen, the app shows "绑定成功" and closes the screen. The account settings page still shows the old number, or none at all. The app's stored user record is never updated with the new mobile number. Any new token the server sends back after binding is also dropped, although unbinding already handles it. Binding should leave the new number in settings and keep the stored user current, the same way unbinding clears the number.

On success, the unbind callback in UpdateUserPhone parses the data returned in jsonResponse.getData(). If that data has a "token", it passes the token to Cs090Application.updateUser and copies it onto the user from getUser_2(). It then sets that user's mobile to "", and replaces the stored User row with deleteAll followed by save. The bind callback does none of this. It shows the toast and calls finish(). The stored user keeps the old mobile, and the settings screen probably reads its phone value from that stored or in-memory user, so it shows stale data. A token returned on bind would be lost as well.

I could paste the unbind block into the bind callback and change only the mobile value. That would give two copies of fairly subtle logic that could drift apart: the token replacement, the null check on the user, and keeping the table to one row. Instead I'll move the block into a private helper, saveUser, that takes the raw response data and the mobile to store. Unbind calls it with "", and bind calls it with the phone value the bind request was sent with. The explanatory comment moves onto the helper and is reworded to cover both binding and unbinding.

Edge cases stay as they are now. If getUser_2() returns null, the token still goes to updateUser, but nothing is written to the database. A JSONException or DbException is printed and ignored, and finish() still runs. A response without a "token" keeps the existing token. I should check that `phone` in the bind callback holds the number that was actually submitted and is reachable from the callback. It probably is, since the request already uses it. deleteAll before save keeps the single-row assumption for bind too.

A test should sign in an account that already has a mobile and open UpdateUserPhone. It should enter a new number and a valid SMS code, submit, and wait for the activity to finish. Then it opens UserSettingActivity and asserts that us_phone_value shows the new number. That covers both the stored mobile update and the settings screen reading it. The existing unbind test should still pass, showing that extracting the helper leaves unbinding unchanged.